The RecyclerView binding adapter that takes the "itemBinding", "itemsCreator", "adapter", "itemIds", "viewHolder" and "diffConfig" attributes does not line up with what it declares. Its parameters come in a different order and with different types than those six names suggest. Screens such as the event notification lists, which pass an ItemBinding and an AsyncDifferConfig, cannot bind cleanly. Each attribute should reach the matching slot, so lists get the right item layout, ids, view holders and diffing.

The @BindingAdapter annotation lists six attributes after the RecyclerView. The method's parameters follow a different order: itemBinding is an ItemBindingSpec, then itemsCreator, the BetItemAdapter, a ViewHolderFactory<? super T>, a BetItemAdapter.DiffConfig, and finally an AsyncDifferConfig. So "itemIds" lands on the view holder factory, "viewHolder" lands on a DiffConfig, and "diffConfig" lands on the AsyncDifferConfig parameter. The "itemIds" attribute has no item-ids parameter at all. Generated callers like the event notification bindings pass ItemBinding.of(...) first and an AsyncDifferConfig last, with the items and nulls in between. That only fits if the first parameter is the bindingcollectionadapter2 ItemBinding and the slots follow the declared names.

I will keep the attribute list as the source of truth and reshape the signature to match it. The first parameter becomes me.tatarka ItemBinding<? super T>. The fourth becomes BetItemAdapter.ItemIds<? super T>, the fifth a plain ViewHolderFactory, and the last the AsyncDifferConfig<T>. The separate DiffConfig parameter goes away. Because requireAll is false, any of these can arrive as null, so the null handling of itemsCreator stays as it is. The forwarding call to RecyclerViewBindings.bind must then pass itemIds, viewHolderFactory and differConfig in that order, and I still need to check that bind accepts exactly those types. A test should bind a layout that sets only itemBinding, itemsCreator and diffConfig, and check that the differ config is applied. A second case should set itemIds and check that the ids reach the adapter and not the view holder slot.